Opening the audio mix screen with only one track makes no sense, because there is nothing to mix it with. In that case the screen should close straight away and tell the user with the usual file error message. It should not show a mixing UI or produce a "mix" of one file. This behaviour needs a test so it cannot quietly break.

MixAudioActivity reads its tracks from the "json" extra as MediaBeans. The existing test builds two tones and checks the mixed volume levels. Nothing pins down what happens when the list holds a single MediaBean. I still need to look at how the activity handles that today. Probably it either goes on into the mix setup with one track, or fails somewhere later in a less clear way. The behaviour I want is the one that fits how the app treats other bad input: finish the activity and show a toast with R.string.file_error. I don't want a new message string or a disabled save button, because a one-track mix has no useful state to show.

The test reuses the existing helpers. It makes one tone with EditScreens.tone, wraps it with bean(), passes it through the same Gson-serialised intent, and builds the activity with Robolectric's setup(). Two things should hold: mix.isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals the file_error string. I compare against the resource string rather than hard-coded text so the test does not depend on the locale.